In BookImgVerticalProvider's bind logic, the cast list bean sits in a single-letter variable `u`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method reads `obj` and returns early if it is null. It then casts `obj` to NovelSelectionListBean and stores it in a local called `u`. After that it sets the adapter position from holder.getAdapterPosition(), loads the icon, installs a three-column GridLayoutManager, and pulls the child list from `u.getList()` to build the BookImgGItemAdapter. The name `u` is unclear. Anyone reading the adapter setup has to scroll back to find out what it is, and that matters more here because the surrounding comments stress that ordering is delicate.

I am renaming the local to `listBean` and updating its one visible use, the `getList()` call. It is a local variable, so nothing outside this method is affected. I still need to check the rest of the method, including the click listener body, for any other use of `u`, or it will fail to compile. No behaviour changes, so no new test is needed beyond confirming the build and that the grid still binds the same list.